The adapters and screens load avatar and logo images through a class called d_2, whose method a() returns an instance that is then called as a(url, view, options). The name is opaque and the call reveals nothing about what it does. Every image-loading call site should instead use the image loader's readable public API, ImageLoader, so the code is understandable and maintainable. The same images and display options must keep working.

In PersionAdapter's view holder, the avatar is loaded with d_2.a().a(data.getHeadPortrait(), headView, ImageOptions.getInstance().getAvatarOptions()). Nothing in the call says what it does, so a reader has to guess that it is a singleton getter followed by a display call. The same shape appears across many adapters and activities, including PersonAdapter, DetailAdapter, MemberAdapter2, TransferAdapter and FoundAdapter. So I'll change it everywhere rather than wrap d_2 in a local helper, which would just move the unreadable name somewhere else. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options arguments.

This file uses the avatar options while most other sites use getUserImageOptions. I'll keep each site's options exactly as they are. I probably need to confirm that ImageOptions builds options of the type displayImage expects, and that ImageLoader is still initialized in the application setup. I'll also search the project for any remaining d_2 references. A test should check that headView still receives the head portrait with the avatar options, including a null or empty URL.